When the temperature chart has finished loading but has no data points, only the "none" message appears. The row of controls beneath the chart disappears too, so the user can no longer act on the chart from an empty state. That row should stay visible whenever loading has finished, whether or not there is data.

In TemperatureChart, the chart and the Row that follows it sit together inside one branch of a conditional. The else branch shows the centered Text with feature_custom_button_action_state_none. Its comment says this happens only once loading is done and no points exist. Because the Row lives in the data branch, it is hidden whenever there are no points. That Row probably holds controls such as range or filter choices, and those are exactly what a user needs when the current selection is empty. I could copy the Row into the else branch as well, but duplicating that block is worse than splitting the layout.

So I keep the first conditional for chart versus empty message only. Then I render the Row separately, guarded by !model.isLoading, so it stays hidden while loading as before. A test should check three states. While loading, the Row is absent. After loading with no points, the empty message and the Row both appear. With points, the chart and the Row appear without the message.